The catalogs image adapters do not compile cleanly against the current code. ImageItemAdapter depends on AttendeesCallbacks from the attendees pager package, which the catalogs module should not need. It also compares items by an `id` property and passes `imageWidth`/`imageHeight` to the image loader, where the current names are `itemId` and `resizeWidth`/`resizeHeight`. Make it build again, keep it out of the module's public API, and preserve its behaviour.

ImageItemAdapter takes a nullable AttendeesCallbacks as its long-click argument and passes it straight to the a_2 base constructor. It never calls anything on it, so the type adds nothing except a cross-module import from the attendees pager package. Sibling adapters in the same area, CatalogItemAdapter and NamedLinkAdapter, are getting the same treatment. The plan is to type the parameter as Any? and drop the import. That matches what the base is given in the sibling adapters and avoids pulling in a replacement interface. Whether the base actually accepts Any? in that slot still needs a check. I'm also marking the class internal, since nothing outside the module should construct it. Any outside callers need a look.

The identity check b() currently compares oldItem.id. The TextImageItem model now exposes itemId, and CatalogItemAdapter already keys on itemId, so I'm switching to that. The KDoc already says items with the same id are the same entry, and that meaning doesn't change. The image loading call uses the resize dimension parameter names, so the named arguments become resizeWidth and resizeHeight. The values are still item.width and item.height, and the zero-or-negative branch stays as it is. A test should check that b() returns true for two items with equal itemId but different other fields, and false when the itemIds differ.